Suspending polling does not actually stop it. When something asks the poll manager to suspend, polls keep firing on the next pass of the poll thread, as if the request had never been made. Occasionally the reverse happens too: a resume or a newly queued poll goes unnoticed, and the poll thread stays asleep. Suspension should hold until it is lifted, and every resume or new work should wake the thread promptly.

Right now setPollingSuspended just writes sPauseAll and signals the condition. But the poll loop recomputes sPauseAll on every pass from sRunnables.size() and workToDo. The caller's request is overwritten almost at once, so the next pass starts any due runnable anyway. Suspension needs its own flag that the loop only reads. I'll keep sPollingSuspended separately and fold it into the sPauseAll computation, so a suspended manager waits indefinitely. I'll also check it in the per-runnable start check, so nothing, not even a runNow request, is started while suspended. Storing the flag and re-deriving sPauseAll from it keeps one source of truth for "why are we sleeping".

The second problem is a lost wakeup. After collecting threadsToStart, the loop unlocks sPollLock, starts the threads, then relocks before the timed or indefinite wait. A signal from setPollingSuspended, or from anything else that signals the condition, that lands in that gap has no waiter, so the thread can sleep indefinitely through a resume. I'll start the threads while still holding the lock. Thread.start does not wait for the new thread to run, so this should not deadlock. A started runnable that reaches for sPollLock just blocks until the await releases it. I should still check that no runnable start path needs the lock synchronously.

A test should suspend polling, queue a due runnable (also one with runNow), and confirm it does not run. It should then resume and confirm the runnable runs without waiting out an indefinite sleep.